Parsing `GetAllUserStoriesQuery` fails when the server returns a connection whose `edges` array contains a null entry. The schema allows individual edges to be null as long as the list itself is present. These responses should decode into a list with null entries instead of throwing. The same null entries should also be written back out on serialization, so real responses stop breaking the screen.

Today `ConnectionEdgesAdapter` reads `edges` with `NodeHolderAdapter.obj().list()` into a `List<Edge3>?`. The list has no nullable wrapper, which is correct because a missing or null list should fail. But the element adapter has none either, so a single JSON null inside the array also throws. The doc comment above the adapter already says only the outer list should be strict. So the fix is to make the elements nullable by inserting `nullable()` between `obj()` and `list()`. Moving `nullable()` after `list()` would instead accept a null list, which is the wrong thing to relax. The local variable becomes `List<Edge3?>?`, and `toJson` has to use the same adapter chain so it can accept and emit null entries.

This probably means the `edges` type on `Replys` changes to `List<Edge3?>` as well, and callers that iterate it will need null handling. That still needs a look. The sibling adapters (MomentPageAdapter, PageConnectionAdapter3, ConnectionAdapter5, PageInfoEdgesEdgeConnectionAdapter) and the avatar photo lists need the same treatment. A test should decode `{"edges":[null,{...}]}` into a two-element list with a leading null, confirm that `"edges":null` still fails, and round-trip the nulls through `toJson`.